UrlExtractor.extractUrl throws whenever its input has no "http" or no "&url", or when the last "&url" comes before the last "http". Plain or unusual links should not crash the caller. Make it return a sensible URL in these cases instead of throwing.

Right now extractUrl takes the last index of "http" as the start and the last index of "&url" as the end, then calls substring. If "http" is missing the start is -1. If "&url" is missing the end is -1. If "&url" only appears before the last "http", the end is smaller than the start. In each of these cases substring throws, and the caller gets an exception instead of a string. Both bounds rely on lastIndexOf hits that are never checked.

I'll clamp the start to zero with Math.max, so a string with no "http" is read from its beginning. Then, if the end falls below the start, I'll set the end to the string's length. That one check covers both a missing "&url" (-1 is always below a non-negative start) and an "&url" that appears too early. I could add separate checks for -1, but a single ordering check handles everything and also keeps the existing length variable in use. I'll also update the comment so it describes the new behaviour. Tests should cover these cases:
- no "http" and no "&url", which returns the whole string
- no "&url", which returns from "http" to the end
- "&url" before "http"
- the normal case, which still cuts before "&url"